The onboarding controllers, this personal-details screen among them, call Conductor's Router through short, opaque method names such as U, M, a0 and t. They also import the NonNull annotation from a non-standard `nullability` package. Nobody can tell from reading the code what the navigation does, and these names probably don't line up with the Conductor and AndroidX artifacts the project builds against. Navigation should go through the library's real, readable Router API, and the annotations should come from the standard AndroidX packages. Back, push and replace behaviour must stay exactly as it is today.

Right now this controller does all its navigation through single-letter or two-character Router calls. U takes a RouterTransaction and is used to go forward to ChooseBankBranchController and AgeVerificationController. M is the pop: it is called after dismissing an AlertBottomSheet and is returned from handleBack. a0 swaps the current screen for AccountFeatureController with "selfieNonServiceArea". t is the guard in handleBack before popping. Because these names carry no meaning, a reader has to work out from each call site what it does. I want the calls written in terms of what Conductor actually exposes.

Judging from how each one is used, U is pushController, M is popCurrentController, a0 is replaceTopController and t is hasRootController. I'll swap them one for one rather than reworking the navigation. That way every path keeps its current shape. The two proceed paths still push. Both "selfieNonServiceArea" cancel handlers still replace the top controller. dismissDialogAndPop still pops. dismissAndHandleBack and the payment-failure cancel handler still pop and then call handleBack, so they pop twice. That double pop already happens today. I'm only renaming calls, and I'm not taking on that behaviour here.

The NonNull import moves from `nullability` to androidx.annotation. That is a no-op for the code but lines it up with the rest of the AndroidX usage. The sibling controllers need the same treatment. GuardianDetailsController, NomineeDetailsController and the older PersonalDetailsController use the same Router names. They also have odd scheduler and disposable imports, which become io.reactivex Schedulers, AndroidSchedulers and CompositeDisposable. I'll do those in the same pass so the shared BaseFederalController hierarchy compiles against one set of library types. Other controllers may use the same short names, so a project-wide search for `.U(`, `.M()`, `.a0(` and `.t()` on Router is worth running.

The main edge case is handleBack. With a root controller it returns the result of popCurrentController. Without one it returns false so the host can handle back itself, and that contract has to survive the rename. I also need to confirm that popCurrentController still returns a boolean in the Conductor version we use. handleBack returns its value directly. The ageVerificationPending flag set before pushing AgeVerificationController is untouched, and I'm not changing its lifecycle here.

For tests, a Robolectric or Conductor router test should cover each path. Proceed with flowType routing pushes ChooseBankBranchController onto the backstack. Navigating to age verification pushes AgeVerificationController. Either selfie cancel handler replaces the top with AccountFeatureController, leaving the backstack size unchanged. handleBack returns false when there is no root and pops when there is one. Compiling the module against the real Conductor and RxJava artifacts is also a useful check that no old short names remain.